UpdateAppDialog relies on unclear short-named methods (K1, J1, T, J0, Q0) and on an AppConfig.companion field where the framework and Kotlin interop offer clear standard names. That makes the dialog hard to read and likely fails to compile against the current AppConfig and Fragment APIs. The dialog should read in plain AndroidX Fragment terms and keep its update and store-link behaviour the same.

Right now onYesClicked picks the store target. If packageNameUpdate is empty, it opens the store link for the app's own package name, taken from the context. Otherwise it opens the link for packageNameUpdate. Both calls go through AppConfig.companion and get the context from K1(). In the lifecycle override J0 the dialog reads two arguments when T() is non-null, each only if its key is present: "type_dialog_update" into updateMode and "package_name_dialog_update" into packageNameUpdate. Q0 calls clearCachedViews. By what they do, K1 is requireContext, J1 is requireArguments, T is getArguments, J0 is onCreate and Q0 is onDestroyView. AppConfig is probably a Kotlin class whose companion object Java reaches as AppConfig.Companion.

I'll give each of these its standard name and keep the logic exactly as it is. I keep the null check on getArguments before calling requireArguments, because requireArguments throws when there are no arguments. I keep the containsKey guards, so a missing key leaves the field at its default. I also keep the String.valueOf wrap, which turns a null string value into the text "null". That is odd but existing behaviour, and I'm not changing it here. The BaseConfirmDialog superclass probably needs the same renames so that these @Override annotations still resolve, and I still need to check that. A test should check that the update flag and the package name are read from the arguments, and which package each branch hands to openStoreLink.